The memo presenters and login screens no longer agree on the shared API they call. Each file uses its own name for looking up an algorithm from the cipher and hash engines. Boolean flags on the edit-memo data do not follow the Kotlin "is" naming style. Parameter values, the navigation destinations and the validation helper are also called in different ways from place to place, so the project does not build cleanly. I want every caller to use the same accessors and names. The behaviour should stay as it is: PIN hashing, backup exclusion, auto-submit length and cipher choice.

In the existing-memo presenter, most of the work is copying state and building a signed memo. It copies the edited fields into its own editMemoData, including backupEnabled and pinAutoSubmitEnabled. It compares those fields with the incoming data to decide whether anything changed. It routes on Destination.LockRegister to show the PIN prompt. Only then does it save, and it gets its algorithms through routeBuilder.hashEngine.getAlgorithm("HF_Sha256_v2") and routeBuilder.cipherEngine.getAlgorithm(data.memoAlgorithm). The sibling files each use a different name for the same engine lookup: getEngine, get, forAlgorithm. They also read parameters through asText() or value(). With the engine, the data classes and the destination type now settling on one vocabulary, these mismatched call sites are what keeps the project from compiling.

I don't want to add aliases on the engines or the data classes, because the mismatch would then stay in place for good. I'd rather move every caller to one set of names. On the engines, lookup becomes select. On the data, the flags become isBackupEnabled and isPinAutoSubmitEnabled, which matches the "is" prefix the new-memo presenter already reads from EditMemoDataOut. The destination becomes Destination.Register. Parameters are read through the value property, which this file already uses for appId and integrityData. Validation goes through hasNoErrors. In this file that covers the copy-back in the apply step, the isChanged comparison, the auto-submit length, the memo path and both engine lookups.

The logic that has to stay exactly the same is the part where a wrong rename would change stored data. The PIN hash must still be taken over the PIN, appId, integrityData and memoId joined in that order. The stored PIN length must still be filled only when auto-submit is on, and be an empty string otherwise. The memo path must still be "/" when backup is on and "/excluded" when it is off, because the path is part of the signed metadata. The validation gate needs real care. The old code copies input when !hasErrors(), and the new helper's name reads as the opposite. Before I settle the negation at this call site, I have to confirm what hasNoErrors returns. Otherwise valid input might be dropped, or invalid input saved.

Other files need the same treatment. The new-memo presenter also renames formatLength to formatSize and setKey to rekey, and moves its tag and state to getter functions. The login item decodes through decodeBase64. The secure area screen builds its initial state with SecureAreaDataIn(""), reads memoId and not id, and generates ids through generateId. The files not covered here probably need the same sweep, and I'll rely on the compiler to find them.

A test should save one memo with backup off and auto-submit on and check three things: the path is "/excluded", the stored PIN length equals the PIN length, and the PIN hash matches a hash computed by hand from the salted input. With backup on and auto-submit off, the path should be "/" and the length empty. A separate test should feed input that fails validation and confirm that nothing is copied into editMemoData, and that valid input is copied.